The info-tab tests run InfoFragment inside a bare FragmentActivity, not the way the app really opens it. BallDetailFragmentTest should reach its detail page through the 资讯 tab of MainActivity, as the launcher shows it. That way the tests cover the app's real startup path, and the code that steps down to the first ball page is not copied into every test.

Right now `openFirstList` fetches the server and creates a new InfoFragment itself. It hosts that fragment through the old `host` helper in a plain FragmentActivity and waits for the pager adapter. It then takes item 0 as a BallFragment and waits for that page's view, and only after that goes into the sub-pager to find the BallDetailFragment. InfoFragmentTest repeats the same pager walk word for word. Neither test ever passes through MainActivity's tab bar.

The shared helper is now changing to expose `info()`, which opens the tab via AppStart, and `firstPage(info)`, which does the pager walk. So this test should call `firstPage(info())`. The test still needs `activity` afterwards, so I take it from `ball.requireActivity()` instead of from a host I build myself. That should probably be MainActivity now.

I also keep the `server = TestServer.get()` assignment here. The sub-pager lookup and the wait for the detail view stay as they are. The test should still find the detail fragment under the first ball page of the real tab. Any later checks that use `activity`, such as started-intent checks, probably still hold, but I need to confirm that they work against the real activity.